The pager adapter in AdDragLayout and the page change listener use opaque parameter names such as viewGroup, i, and an int named i for the scroll state. Readers cannot tell at a glance what each argument means. The names should match the ViewPager callback contracts, with no change in behavior.

Inside AdDragLayout, instantiateItem takes viewGroup and i. The viewGroup argument is the pager container. The method uses it for the context of the new LinearLayout and FrameLayout, for the 300dp width passed to DensityUtils.dpToPx, and as the parent in addView. The index i is never read in the lines I am changing. In PageChangeListener, onPageSelected and onPageScrollStateChanged both take an int i with empty bodies. That hides the fact that the first receives a page position and the second a scroll state. I will rename them to container, position and state, the terms the ViewPager API itself uses. I will not add comments or wrapper types.

A parameter rename changes no signature and no override resolution, so callers need nothing. The only risk is missing one reference to viewGroup in instantiateItem. Every use has to switch to container, and I still need to check the rest of the method body beyond these lines. No new test is needed. Existing behavior, including the constructed layout sizes, should stay exactly the same.